In the type-detection and orientation-detection helpers of ImageHeaderParserUtils, the local stream that every parser reads from is called `is2`. The name says nothing about why the variable exists: it is the original stream, or a buffered wrapper around it, that supports mark and reset between parsers. Readers have to work that out from the ternary each time. Give the variable a descriptive name in both places so the code states its intent, with no change in behaviour.

In both the type and orientation paths, the code checks `is.markSupported()`. If marking is not supported, it wraps `is` in a `RecyclableBufferedInputStream` backed by `byteArrayPool`. It then stores the result in a final local `is2`, calls `mark(5242880)` on it, and hands it to each parser through an anonymous reader. A `finally` block calls `reset()`, so the next parser starts at the mark even if the current one threw. The mechanics are sound. The problem is only the name: `is2` suggests a second, unrelated stream rather than "the markable view of `is`", and the comments have to make up for that.

I'll rename it to `markableStream` in both methods and update every use: the `mark` call, the parser invocation, and the `reset` in `finally`. Nothing else changes. It stays `final`, because the anonymous `TypeReader` and `OrientationReader` capture it. The 5242880 limit and the wrap condition stay exactly as they are. I considered reassigning `is` itself, but that would break the capture rule for anonymous classes, and it would blur the difference between the caller's stream and the wrapper. A separate well-named local is clearer. The existing comments still read correctly after the rename. Since this is purely a rename inside method bodies, no caller or signature is affected. Existing tests covering these paths, for example that each parser sees the stream rewound to the mark, should pass unchanged, and no new test is needed.